Two problems in the add-alarm screen. A medicine name made of spaces, or padded with spaces, passes the name check because the surrounding whitespace is never stripped. The fragment's database connection also stays open after its view goes away, which leaks a resource each time the screen is left.

In ifMedNameEntered, medicineName is read from edit_alarm_label and then medicineName.trim() is called without using the result. Java strings are immutable, so the call does nothing. The length check (greater than 1) then counts leading and trailing spaces, and a couple of blanks count as a valid name. The fix is to assign the trimmed value back to medicineName. That way the check sees the real text, and anything that later uses the field probably gets the clean name too. A test should show that whitespace-only input is rejected and that padded input is stored without the spaces.

The fragment holds a db field, but I can't find anywhere it gets closed. I'll override onDestroyView, call super, and close db if it is non-null. The null guard covers the case where the view is destroyed before db is set up. I chose onDestroyView over onDestroy because the view lifecycle is where db is probably opened. I still need to check whether db is opened in onCreateView, so that it gets reopened when the view is recreated.